Several UI tests repeat the same steps by hand: tap a view, take the intent the host activity started, and build the next activity from it. In the login tests, the forgotten-password and agreement flows never check that the started activity is the one expected. A wrong navigation would then fail later and more obscurely, and only some of the copies check it. I want these tests to reach the next screen one shared way, with the destination always checked, so the flows read clearly and stay consistent across test classes.

Right now, forgottenPasswordIsResetWithTheSmsCode clicks TV_forget_password on the login activity. It pulls the next started Intent from shadowOf(login) and builds UserForgetActivity from it. registerPageOpensTheAgreement does the same with TV_protocol and UserRegProtocolActivity. Neither compares the intent's component with the class it then builds. UserInfoFragmentTest has its own private tap helper, and an about-to-disclaimer step, that do check the class name. So the same sequence exists in several copies, and only some of them assert the destination.

I'll add one static helper to StartTest. It takes the host activity, the view to click and the expected class. It clicks, reads the next started intent from the host's shadow, asserts the component class name, and builds and sets up the activity. StartTest is a good home because UserInfoFragmentTest already imports it. A private helper in each class would keep the duplication, and a static on this login test would mix login concerns into a shared utility. Here the host is the login activity itself. In the fragment test it is the shell activity, not the fragment, so the helper must take the host explicitly rather than get it from the view.

In this file I drop the Intent import and import StartTest. shadowOf is still needed for the WebView's getLastLoadedUrl, and Robolectric is still needed to build the login activity, so both imports stay. UserInfoFragmentTest's tap and its disclaimer step switch to the helper too. The tests themselves should keep pinning down what they did: the SMS reset flow and the agreement page loading the asset URL. The helper now also fails early and clearly if a tap navigates somewhere unexpected.